The course list tab crashes the app when the server returns an error status, because there is no body to read. Separately, a slow reply for an earlier page can overwrite the list for the current page. Error replies should be ignored without crashing, and only replies for the current page should replace the list.

In initRVList the callback finishes refresh and load-more on mRefreshLayout, then checks only that response is non-null. After that it calls response.body().string(). With Retrofit, a non-2xx reply still delivers a non-null Response whose body() is null, so a 500 throws a NullPointerException on the main thread. The request also captures its start offset. Nothing ties the reply to the page now selected, so if pageNum has moved on, a late reply for the old offset still replaces the whole list. I'll extend the existing guard so the list is only replaced when body() is non-null and start equals pageNum as a string. Keeping refresh and load-more finished before the guard means the spinner still stops on errors and on stale replies.

CourseFragment_01 gets the same null-body guard. The new test sets the mock status to 500, opens the tab, waits, and checks that the app keeps running.